The keystore code uses misleading names. The field holding the keystore password is called `name`, the per-key password is called `keyRef`, the accessor returning the PKCS#8-encoded private key is `getDetail`, and the DER string reader is `makeSlice`. These names hide what each one holds or does, which makes the password and key handling hard to read and easy to misuse. Rename them to say what they really are, with no change in behaviour.

In ObjectStore, `name` is set from the password argument of `open` and `toKeyStore`. In `toKeyStore` it is passed to `ks.load` as a char array, and `getName` returns it. So it is a password, not a name. The `keyRef` field in SignerBase receives the per-entry key password and is passed to `jks.getPrivateKey`. `getDetail` returns the encoded private key or null, and `makeSlice` decodes a tagged DER string. I will rename these to `storePassword`, `keyPassword`, `getEncodedKey` and `readString`, and also rename the `name` parameters of `open`, `loadWithoutProvider` and `toKeyStore` to match. `getName` is called from PrivateKeySigner and the store's `toKeyStore`, so renaming it would spread further than needed. I keep it, and the field's comment that getName() returns it stays true.

Every use has to follow the renames. This includes the SignerBase construction in ObjectStore that copies the encoded key, the `toKeyStore` loop, both lookups in PrivateKeySigner, and the `makeSlice` callers in ObjectCodec and ByteSlice. Nothing else should move. A round trip through `open` and `toKeyStore` should give the same entries and key bytes as before, and DN string decoding should come out unchanged.